After the activity is recreated, for example on rotation, the sharing pane gets a second sharing fragment stacked on the one the fragment manager already restored. This leaves duplicate fragments and state that is out of sync. The activity should keep using the restored sharing fragment after recreation and add a new one only when none exists.

Right now createSharingFragment returns early if vSharingPane is null. Otherwise it builds a new SharingFragment when the sharingFrag field is null, then always begins a transaction that adds it to sharingPaneId under TAG_SHARING_FRAGMENT and runs executePendingTransactions. After recreation the field is null again, but the FragmentManager has already put back the old fragment with that tag. So a second instance lands in the same container, and sharingFrag points at the new one rather than the restored one.

The fix is to ask the manager for the tag first (findFragmentByTag(TAG_SHARING_FRAGMENT), cast to SharingFragment) whenever the field is null. I create and add a fresh instance only if that lookup also comes back null. I'd rather do that than check savedInstanceState, because the tag lookup covers every way the fragment might already exist. If the field is already set, nothing is added, which also stops a repeated call from adding twice. The pane still starts GONE with isSharingShown false, so any saved shown state probably has to be restored somewhere else, and I still need to check that. A test should recreate the activity and assert that exactly one fragment carries the tag and that sharingFrag is that instance.